When the home screen's card list initializes an accessibility event, the event comes back without the basic details a screen reader relies on, such as what kind of view it came from. It should carry the standard view information so screen readers can describe the list correctly.

The home fragment gives the recycler view a custom View.AccessibilityDelegate through InstrumentInjector.setAccessibilityDelegate. That delegate overrides onInitializeAccessibilityEvent to react to the event type; for example, the app bar collapses when the list itself gains accessibility focus. It never calls the super implementation, though. The default delegate is what forwards to the host view's own initialization, which fills in fields like the class name, so events from the list leave without them and a screen reader cannot say what kind of view spoke.

The smallest fix is to call super.onInitializeAccessibilityEvent(host, accessibilityEvent) at the top of the override, before reading the event type, so the existing focus handling runs on a fully populated event. Filling in fields by hand would copy the platform's work and would probably miss some. For the test, I'll launch the signed-out home screen, wait for the cards, obtain a TYPE_VIEW_FOCUSED event, pass it through the list, and assert that the class name is RecyclerView's.